The toolbar fields on our activities have numbered names such as toolbar30, toolbar33 and toolbar18. These names say nothing, and they don't match the 'mToolbar' field name that the view-binding error messages already report. The toolbar should use one consistent name, mToolbar, on every activity. That makes the bindings readable and makes the error messages point to a field that actually exists.

Right now MeterShareWayActivity_ViewBinding looks up the toolbar view from com.bradevik.caldavan.R.id.toolbar. It assigns that view to target.toolbar30 and clears target.toolbar30 on unbind. The description string still says "field 'mToolbar'", so a failed lookup reports a name that doesn't exist on the activity. Sibling bindings follow the same pattern under other numbers: toolbar33, toolbar18, toolbar9, toolbar24, toolbar32, toolbar17 and toolbar26. I'm renaming the field to mToolbar, which matches the error text. The other option is to rewrite the strings to match the numbered names, but that would lock in names that carry no meaning.

Each binding class writes into a field declared on its activity, so every rename here has to come with the same rename on the activity. Every other use inside those activities also has to change, and I still need to check those. I'll keep the resource ids exactly as they are. Some bindings use the caldavan R and others use the local or landlord R, and mixing them up would break the lookups. A build catches any field I miss. A smoke test should open each activity and check that the toolbar binds and unbinds cleanly.